The detail converter no longer fits the quote and order data it reads. Several source fields (the header's market, the snapshot's matched and unmatched volumes, an order's channel and its start and end dates) probably now have types that differ from the bean fields they fill. Also, for related stocks the two nested payloads land in the wrong slots: the yy data gets the fx payload and the other way round. The converted detail bean should again carry correctly typed values and put each related-stock payload in the right place.

Today the converter copies header.market straight into bean.longName, copies header.snapshot.matchVol and unmatchVol into xsbExData, and copies order.channel into volume and order.startDate and endDate into the date fields. Those copies only work if the types match. The source fields have probably changed type, and the minute-data listener hits the same problem with marketData.market. For each related-stock record the converter also passes record.detail to toYyStockData and record.extra to toFxStockData. Given where each payload really belongs, that pairing is backwards, so the yy and fx sub-objects get each other's data.

I want the smallest fix at the point of assignment, not a change to the bean types. Other screens probably read longName as text and the volumes and dates in their current widths, so I convert at the boundary. longName becomes String.valueOf(header.market). The snapshot volumes get an explicit (long) cast, and channel and the two dates get (int) casts. For the related stocks I just swap the arguments: extra goes to toYyStockData and detail to toFxStockData. Each of those still returns null when its source is missing. The listener gets the same String.valueOf treatment so both paths write longName the same way.

Edge cases: an int cast drops anything beyond int range. Date-like values should fit, but that needs a check. If the volumes are floating-point, the long cast drops any fraction. If market is an object type, a null becomes the text "null", which is worth a look. A test should check that extra feeds yyStockData and detail feeds fxStockData, that longName holds the market's text form, and that volumes and dates come through unchanged for normal values.